The click dispatcher for the coach and profile screens no longer builds because several of its branches call members under names that do not exist. This affects the profile picture tap on the coach profile card, the user name save, the email save, the user name update, and the floating action menu items. I want each branch to reach the real bus, subscription and listener members so the project compiles again. The behaviour should stay as before: each click sends its event, or starts its save request with the same success and failure handlers.

Right now the branch for `CoachUserProfileCard` reads `card.presenter.profilePickerBus`, which fails if the bus has not been injected yet, and then emits on `ProfilePickerBus.subject`. The picker bus's companion holds `sProfileImageClickedObservable` (a `PublishSubject<Void>`) and `sProfileImagePickedObservable`, and has no `subject`. The three save branches call `.l(...)` on the result of `rxify()`, passing a success action and a `PresenterCallback`. `rxify()` probably returns an rx `Observable`, which has no `l`. The default branch calls `onFabItemClicked()` on the holder's listener, but that listener's method is probably named `onFabClicked`; I still need to check its interface. Each of these is a plain naming mismatch, and that mismatch is what breaks the build.

The fix is to point each call at the real member. The tap emits `null` on `sProfileImageClickedObservable`, which a `Void` subject accepts in RxJava 1. The three requests use `subscribe(onNext, onError)` with the same `ScheduleOrEditNameAction` or `ActionDispatcher` and `PresenterCallback` they already pass. The bus's own `subscribe(observable, action)` helper is for listeners, not for emitting, so I do not route the emission through it. Keeping the injection read before the static emit preserves the early failure the comment relies on.

Nothing else in these branches changes. The email path still builds its body with `toJsonRequestBody` and sends `UserCurrentEmailApiRequestPut`. The loading dialog still waits for one of the two callbacks. A test should confirm three things. Clicking the profile card pushes exactly one event to the clicked subject. Each save subscribes the success action on success and `PresenterCallback` on error. The floating action button item invokes `onFabClicked` once.